The model parser strips the "minecraft:" namespace from a model's parent reference in two separate places, once for the item/generated check and once when resolving the parent file. This is a small cleanup. The namespace normalization should happen once, so the two uses cannot drift apart, and behavior should stay the same.

Right now `parent.asText().replace("minecraft:", "")` shows up twice. It appears in the check for whether the parent is "item/generated", which triggers `parseGenerated()`. It appears again when building the file name passed to `resolveSafe` before `parseInternal` recurses into the parent. If someone later changes one copy, say to handle another namespace form, the comparison and the file lookup would disagree about which model the parent names. I'll compute a single `parentName` right after reading `parent`, null when there is no parent. I'll add a short comment noting that "minecraft:block/x" and "block/x" name the same model. Both branches then use that one value.

Both branches still check `parent != null` before using `parentName`, so a missing parent never reaches `parentName + ".json"`. Nothing else needs to change. A test should confirm that "minecraft:item/generated" and "item/generated" both go through `parseGenerated()`. It should also confirm that a namespaced parent like "minecraft:block/cube" loads the same file as the unprefixed form.